The edit profile screen's code is spread awkwardly across files. The private tag section (the "my tag" header, the edit link and the grey tag chips) lives here, while the rest of that screen's UI is being gathered into the page's own file. This file also calls `ResImage` with the old `resource` argument, which breaks once that widget names its parameter `res`. Shared code also has no common way to open the device gallery and get back a picked image. Each platform needs to provide that, and callers must cope with getting nothing back.

Right now `EditProfilePage` collects `profileDataFlow` and passes `EditProfilePageUI` a `userImg` lambda that builds a `ResImage` from `Res.drawable.profile_img` and the profile's `imgUrl`, naming the drawable through `resource`. The same file holds a private `TagSection` composable. It draws a row with the "my tag" title, a weighted spacer, and a clickable "edit" label with a right arrow. Below that is a `FlowRow` of tag chips whose padding sits outside the grey rounded background.

The page file that goes with this screen is picking up exactly the imports `TagSection` needs, such as `FlowRow`, `me_edit_profile_my_tag`, `me_person_edit`, `arrow_right`, `noIndicationClickable` and `lightTextColor`. So I am moving the section there rather than leaving a copy here. It is private, so nothing outside this file can depend on it. I still need to check that the moved version keeps the modifier order on the chip, since swapping padding and background would make the chips taller. The arrow also has to keep its 16dp box with 8dp start padding and `ContentScale.Crop`.

`ResImage` is taking `res` as its parameter name, so the call here has to switch to that name. Any other call site that still passes `resource`, including the arrow inside the moved tag section, needs the same fix. Otherwise the build breaks. I will search the project for the old name.

For picking from the gallery, an `expect fun toGallery(action: (String?) -> Unit)` in common code lets shared screens ask for a picture without knowing the platform. Every target has to supply an `actual`, or compilation fails for that target, so I need to add one for each. The callback argument is nullable so that a cancelled or failed pick can report nothing instead of an empty string. Callers must handle null. A test, or a manual check on each platform, should confirm that cancelling gives null and a successful pick gives a usable path. It should also confirm that the edit profile page still renders the avatar and the tag chips as before.